The camera screen has several related faults. If the app is paused mid-recording, the clip is never saved or added to the gallery. Finished videos get registered as images. A photo whose save reports a media-store content Uri is registered under a bogus path. On devices without a rotation-vector sensor, motion-triggered autofocus never fires while the compass is running. Tap-to-focus near the edge of the preview can produce a focus area outside the camera's allowed range. Please fix all of these so captures reliably reach the gallery as the right media type and focus behaves consistently.

Start with onPause. It clears isRecording itself and calls mMovieWriter.stopRecording() directly. The old comment admits that the later stopRecording() call therefore returns without doing anything. So a recording interrupted by pause is cut off at the writer but never goes through the activity's own stop path, which is probably where the file is handed to the gallery and the buttons are re-enabled. The fix is to call stopRecording() while isRecording is still true. The trailing stopRecording() after stopTimer() then becomes a harmless no-op. Separately, onDestroy leaves timerVideo running, so I cancel it there so it cannot tick against a torn-down activity.

For the gallery, addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even for the finished video. I want it to choose the video collection when the file's extension is mp4, ignoring case, and the image collection otherwise. Utilities.getFileExtension is the obvious helper. However, today it returns the whole file name when there is no dot, so I change it to return an empty string in that case. An extensionless file should not have its name treated as an extension, and UtilitiesTest's README expectation changes to match.

The photo callback builds everything from uri.getPath(). That only works for file Uris. When the library reports a content Uri from the media scanner, getPath() yields something like a collection path rather than the file. getRealPathFromURI already resolves the real path for FileManager. I resolve it once and reuse it for BUCKET_DISPLAY_NAME, "_data" and addToGallery. BUCKET_ID still hashes the Uri string, and I leave that as it is.

The motion-focus problem is in onSensorChanged. Every event, whatever the sensor, updates mLastX/Y/Z and is compared with the previous one. Without a rotation vector, the activity presumably listens to both accelerometer and magnetometer for the compass. Consecutive events then alternate between gravity-scale and magnetic-field-scale readings, the deltas far exceed 0.5, and needFocus() is re-requested on every event. The settling timer in startTimer() therefore never completes. Giving each sensor its own last-values set would be heavier than needed. Motion only has to come from the rotation vector or the accelerometer, so I skip the delta logic entirely for TYPE_MAGNETIC_FIELD events. The rotation-matrix handling below stays as it is.

In the tap-to-focus code, the focus rectangle is mapped linearly into -1000..1000. A tap rect that spills past the view edges can map outside that range, and rounding can make right equal left, which Camera.Area rejects. I clamp left and top into -1000..999, and right and bottom into at most 1000 and at least left+1 or top+1. That keeps the area inside the allowed range and at least one unit wide and high. The zero-focus-areas branch is untouched.

Tests should pin each behaviour. One should pause and resume while recording and check that a "_data" insert with the video's path exists, that the gallery and switch-camera buttons are enabled again, and that the insert targeted the Video collection. The photo test's shadow should report a scanner content Uri whose query returns the file path, and the insert should carry that path. A sensor test should declare only accelerometer and magnetometer, interleave their events after a focus click, and assert that autofocus was eventually requested.